When a user opens an actor's details from the actor tab and comes back, the actor list should be fetched again so it reflects current data. While that reply is pending, the list should be laid out empty, and once the reply arrives it should show the full set again. Today this return path has no test, so the behaviour is unchecked.

The actor tab test logs in as user B, checks that rows are grouped by pinyin letter, and checks that the side bar jumps to position 6 and shows "W" in the dialog. Nothing yet covers what happens after leaving for ActorDetailsActivity and returning. The intended behaviour is that the fragment asks for the list again on return and clears it until the reply comes. Without a test, a stale list left on screen, or an empty list that never refills, would go unnoticed. The mine tab's collection list needs the same behaviour and probably gets the same kind of check.

I'm extending the existing grouping test rather than writing a new one, because login and tab setup are already done there. To get at the activity, I keep the MainActivity from login instead of inlining it. The test taps row 0, takes the next ActorDetailsActivity, and calls back() while holding the reply with beforeReply, idling the looper inside that block. That pins down the empty layout before the server answers. Then it waits for the count to return to 12. The helpers can throw, so the test method now declares throws Exception.